Cards and powers are currently identified by their icon resource. That value is used to avoid drawing the same entry twice while building an opponent. It is also the key of the opponent's power maps, the value written to saved games, and the id reported for loot. Art is not identity, though. Two distinct cards or powers that share an icon collide, and an icon id can change whenever resources are regenerated. Every card and power should be identified by its own stable id everywhere. Opponent decks, loot and saved data then stay correct no matter how icons are assigned.

Right now the opponent generator builds its deck in tiers. For equipment, stats and spells it clones the drawn card, sets its points and adds the clone to the bag. It records `getIconResId()` in `itemNameIds`. For stats and spells it first checks `addedCardIdList` against that same icon id so each card is drawn only once. Targeted and active powers work the same way through `getIconResource()`. That value is the duplicate check, the key for `getSecondaryCards()` and `getPrimaryCards()`, and the value appended to `powerNameIds`. After the draws, the leftover tier loops append icon ids for whatever was not drawn in the tiers below `maxTier`, never for rarity 3.

The root problem is that the icon is doing two jobs: how a card looks and which card it is. If two different powers share an icon, the second is treated as already added and silently skipped. If it were not skipped, it would overwrite the first in the primary or secondary map. The comment above the targeted-power put already admits the map is keyed by icon resource. The same value goes into the `ID` column in every save table and into loot lists. So a resource renumbering would make stored cards point at the wrong thing.

I want each card and power to carry a dedicated identifier and use it in every place that currently uses the icon as identity. One alternative is comparing display names, and the stat branch already calls `getString(getNameResId())` for its name check. But names are localised and not unique enough to key maps on. Another is keying on object identity, but clones break that, and it cannot be saved. A plain integer id keeps every collection's type and shape unchanged. The rewrite stays mechanical: each icon accessor used for identity becomes a card-id or power-id accessor. Icon accessors remain for drawing only.

There are some edge cases. `addedCardIdList` receives both card ids and power ids in this method. I need to check whether it is shared across both sections. If it is, card ids and power ids must not overlap numerically, or a power could be skipped because a card with the same number was drawn. The stat branch adds to `itemNameIds` only when the name matches the opponent's name. Spells add once per copy. Both behaviours should stay as they are, with only the recorded value changing. `setRank` still mutates the power object without a clone, and that is untouched here.

Several other places must change in step. The loot code in `BattleBase` adds card ids to `lootCards` and uses them in the minion dedup set. `HeroDatabase` writes the new ids into `CollectionCards`, `DeckCards`, `EquippedCards`, `LocationCards`, the power tables and `LivePowers`. The loading side and anything that looks cards up from `itemNameIds` or `powerNameIds` must resolve by the same id. That probably includes the registries that map ids to handlers. Data already saved with icon ids needs a look too, since reading it under the new scheme would mismatch.

A test should pin down a save/load round trip over every registered card. Each card should get points derived from its card id, and the card ids, points, ratios and slot power ids that come back should be identical. Beyond that, I'd like a generation check: two distinct powers sharing an icon both end up in the opponent's maps. The ids recorded in `itemNameIds` and `powerNameIds` should match the card and power ids of what is actually in the bag and action maps.